The click handlers in the record detail binding launch their coroutines by building dedicated coroutine classes (the map click, go back, add note and scroll-to-contact actions) and passing them to the view model's scope. Those helper classes are being retired across the app in favour of plain suspend functions that sit next to the view model code, so this binding will stop compiling once they disappear. The binding should keep doing exactly what it does today on each click, launching the same action in the same scope, without relying on the old per-action coroutine classes.

Today the binding's click dispatcher handles cases 6, 8 and 10 by reading mPageViewModel, checking it against null, and calling BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new instance of MapClickCoroutine, GoBackCoroutine or AddNoteCoroutine from app.adrecord, built with the model and a null continuation. The run() method does the same with ScrollToContactCoroutine from the contact package. Each of these classes exists only to wrap one call, and the same pattern appears in many other bindings.

What drives this is that the actions are moving into top-level suspend functions: mapClick, goBack and addNote in the app.adrecord file facades (MapClickCoroutineKt, GoBackCoroutineKt, AddNoteCoroutineKt) and scrollToContactCoroutine in contact.ScrollToContactCoroutineKt. Once the wrapper classes are gone, the four imports and four constructor calls here no longer resolve, so this file has to move along with the rest.

The smallest fit is to keep the launch call exactly as it is and only swap the block argument for a lambda taking scope and continuation that forwards to the suspend function, passing the model and the continuation. Java cannot call a suspend function directly; it sees the extra Continuation parameter and an Object return, which is what Function2's invoke expects, so the lambda type-checks as the block launch wants. I could instead call a plain non-suspending helper that launches internally. One of the other bindings does that for a back-button action, but it only works where a launching wrapper exists, and I have no such wrapper for these four, so I keep the explicit launch here. That also keeps the scope, context and start mode visibly the same as before.

The edge cases are small. The null checks on mPageViewModel and adRecordViewModel stay where they are, so a missing model still means nothing is launched. The lambda captures local variables that are never reassigned, so Java's effectively-final rule holds. The scope parameter goes unused, which matches the old classes as far as I can tell, since they were built from the model alone. I must use the fully qualified facade names because the old imports go away. The exact function names also matter: elsewhere the pelnorio facades keep capitalised names and welrevex uses goBackCoroutine and addNoteCoroutine, so I should check that app.adrecord really exposes lowercase mapClick, goBack and addNote and not some other form.

Besides this file, the other bindings that used these wrapper classes need the same treatment, and the Kotlin side has to provide the top-level functions with matching signatures. Other imports in this file, such as ContactViewModel2 and the click listener types, stay as they are. I should search for any leftover references to the removed classes before deleting them.

A test should pin down that each click case and run() still launch exactly one coroutine in the view model's scope and that it reaches the right action: map click, go back, add note, and scroll to contact. It should also check that nothing is launched when the view model is null. A fake view model that records which action ran would be enough to catch a swapped function name.